In the shop favourites list, un-collecting a shop can remove the wrong row when the user taps several shops before the server replies: each reply drops whichever row was tapped last. Each successful removal should drop the row that was actually tapped for that request.

Right now the click handler calls disCollect(listBean.getShop_id()) first and only then sets the removeIndex field to position. The onSuccess callback calls removeIndex(removeIndex), so it reads the shared field whenever the reply arrives. If a second tap comes before the first reply, the field has already been overwritten, and both replies act on the second position. The comment in the handler also describes this late read.

My fix is to set removeIndex before calling disCollect. Inside disCollect I copy it into a final local, and the anonymous listener uses that copy, so each request carries its own position. I could instead pass the position into disCollect as a parameter. The field copy keeps the public signature unchanged for any other callers, which I still need to check. I'll update the comment to match.

One edge case remains. Once one row is removed, a position captured for a later pending reply can be off by one. That still needs a look. A test should fire two removals before either reply arrives and check that each success removes its own row.